On the personal identity verification screen, the photo-taking and album-picking flows decide what to do when a result or a permission answer comes back by comparing the request code against bare numbers. The codes used to start those requests are kept in named values elsewhere in the screen, so the two sides can drift apart unnoticed, and a drift would silently drop captured photos or permission grants. The result and permission handling should use the same request codes the launches use. The temporary photo file variable also has a misspelled, misleading name and should read clearly.

Right now `onActivityResult` checks `requestCode == 100` for the camera path, which shows the captured photo in `frontImageView` or the other view depending on `currentImageTag` and then dismisses `photoDialog`. It checks `requestCode == 200` for the album path, which opens an input stream on `data.getData()` and decodes a bitmap. `onRequestPermissionsResult` uses the same 100 and 200 to decide whether to call `openCamera()` or `openAlbum()` after a grant. The screen already has `requestCodeCamera` and `requestCodeAlbum`, and I expect the launching code uses them. If I ever change either value there, these handlers would stop matching with no compile error. Replacing the literals with the named fields ties both ends together.

I'll reference the existing fields rather than add new constants, since they already act as the single source for these codes. I still need to check that their values are distinct from each other, and that every `startActivityForResult` and `requestPermissions` call in the screen passes these fields and not its own literal. If the fields currently hold something other than 100 and 200, this switch changes which results get handled. That would fix a mismatch rather than cause one, but I want to confirm it before relying on it. The permission branches still require exactly 3 grant results and check only the first one. I'm leaving that behavior alone.

In the camera launch, `photTemp` is the file from `createImageFile()` that is handed to `FileProvider.getUriForFile` with the "hfy.duanxing.qunfa.fileprovider" authority. Renaming it to `photoFile` is purely cosmetic and is scoped to that method.

A test should confirm four things. A camera result with `RESULT_OK` updates the correct image view for each tag and dismisses the dialog. An album result reaches the bitmap decode. A granted camera or album permission reopens the matching flow. A denied permission shows the alert.